The ranking service interface marks its endpoints with `GetRequest`, but that name is only an alias for Retrofit's POST. Anyone reading it expects GET requests with query parameters, while the calls actually send a protobuf body by POST. The service interfaces should state the real HTTP method under Retrofit's own annotation name, so each endpoint's method is clear where it is declared.

Today the five ranking calls are hero, charm, wealth, and live gift send and receive. Each takes a `@Body` request and returns LiveData of a nullable ApiResponse. They are annotated `@GetRequest`, and in this package that is a typealias for `retrofit2.http.POST`. The shared alias file also maps `sa5`, `ApiPath` and `RequestPath` to POST, and `ew` and `RequestBodyParam` to Body, along with a few Call and Callback names. Several names point to one thing, and `GetRequest` says the wrong thing. The fix is to drop those aliases and use Retrofit's annotations directly, importing `retrofit2.http.POST` here. I could rename the alias to something honest, but a second name for POST still sends readers to the alias file, so using Retrofit's own annotation is clearer. `Body` stays as the one remaining alias, so `@Body` here needs no import.

The request method is already POST, so the wire behaviour should not change. The path strings, request types and nullable return types stay exactly as they are. Because the alias file loses every name except `Body`, each interface that used `sa5`, `ew`, `RequestPath`, `RequestBodyParam` or the Call aliases has to move to Retrofit's names as well. Other users of the removed aliases probably exist elsewhere and still need a look, or the build breaks. A test should check that each ranking method still builds as a POST to its existing relative path with a body.